The ViewPagerOnTabSelectedListener is declared against opaque, unclear type names (d_2 for the listener interface, g_2 for the tab). That makes it hard to read or maintain. It should be typed against the real Material TabLayout listener and tab types, and keep working exactly as it does now.

Right now the class implements an interface called d_2 from package K6. Its callback a takes a g_2 tab. It moves viewPager to tab.d by calling viewPager.b, passing smoothScroll. MeasurementsAdapter already uses a K6.g_2 tab returned from tabs.k(), and that tab gets TabLayout.Tab semantics. So these short names are probably just TabLayout.OnTabSelectedListener and TabLayout.Tab under unclear aliases. The wider cleanup is already swapping helpers like Bf.g_2.j0 for Intrinsics.checkNotNullParameter and N1.e_2.U1 for DataBindingUtil.inflate. I'll do the same here. I'll import com.google.android.material.tabs.TabLayout, implement TabLayout.OnTabSelectedListener, and change the parameter of a to TabLayout.Tab. I'll drop the K6 imports.

The method body stays as it is: tab.d, viewPager.b and the smoothScroll flag are untouched. That way the paging behaviour doesn't change. I still need to check that the rest of the interface's methods line up under the new type. I also need to check that whoever installs this listener on the TabLayout compiles against the new type. A test should select a tab and assert the pager moves to that tab's index, with smooth scrolling only when smoothScroll is true.